The home slides screen's parallax background cannot be driven correctly. The screen's offset, height and overlay-alpha values are reachable only through misleading names such as createSwipeRefresh and notifyAdapter. The parallax view expects these under meaningful names. We want the screen to supply them so the background can move, fade and darken as the list scrolls.

Today HomeSlidesFragment overrides three methods whose names say nothing true about their bodies. createSwipeRefresh returns cachedHeaderOffset when it is set and otherwise falls back based on backgroundBitmap. notifyAdapter returns cachedParallaxHeight when it is cached. scheduleAdapterPreload just returns overlayAlpha. These are really the three values a parallax background needs. The new ParallaxListener interface declares them as getMaxParallaxOffset, getParallaxHeight and getOverlayAlpha, and ParallaxImageView calls getParallaxHeight and getOverlayAlpha while scrolling.

I'm renaming these overrides in place and leaving the bodies alone, so the caching and the fallbacks behave as before. Because they carry @Override, the supertype, probably SlideFragment or the listener it implements, has to declare the same names. Anything that still calls the old names also needs a look. ParallaxListener also requires getParallaxScale, so I need to check where this fragment gets it. A test should confirm that getOverlayAlpha returns overlayAlpha and that getParallaxHeight returns the cached value once it is above -1.